The desktop test harness that runs the real game under Xvfb can only exercise the ads path without a network. It passes the desktop launcher's ads controller straight through, so any test of the ad screen sees only the "can't connect" branch. I want tests to be able to choose, at runtime, whether the harness behaves as if a network is present. With a network, an interstitial should load, show and close, so the ad screen's success path can be checked alongside the no-network path. Both must be runnable in the same JVM.

Today DesktopGame.start builds an ApplicationInterface of its own, which records toasts and analytics. For ads, though, it takes the ads controller from DesktopLauncher.newInterface() and hands it over unchanged. That controller has no network. A test driving Go.goToAds can therefore only watch the flow fall through to the next state with a "Can't Connect To Network!" toast. The path where an interstitial loads, is shown, closes and the game moves on never runs.

Only one game runs per test JVM, and start returns early once it is running. So I cannot swap controllers by restarting. The switch has to be a static volatile flag that tests flip between calls, and the controller has to read that flag on every call. A dynamic java.lang.reflect.Proxy over mAdsController fits well. When the flag is off, every method goes to the desktop launcher's no-network controller. When it is on, I override only what the interstitial flow needs: adCanLoad returns true, loadInterstitial calls onLoaded on the listener it is given, and showInterstitial calls onShowed and then onClosed. Everything else still goes to the real controller. I prefer this to writing a full subclass or a hand-rolled implementation, because then I don't have to repeat every banner and rewarded method, and any methods added to the interface later keep working by default. The callbacks fire synchronously on whatever thread called them, so if this is the GL thread, the ad screen's state change should happen there too.

A test should start the game, turn the flag on, send it to the ad screen with Options as the next state, and assert that Options is reached, "AdScreen" is logged, and no toast appears. It should then turn the flag off, clear analytics, do the same with Credits, and expect the no-network toast.